When the cart sellers reload several times in a row, a slower older response can come back last and overwrite the cart with stale data. Separately, failures when adding to the cart are silently swallowed. Users should see current cart contents, and a network or generic error when adding fails.

Today loadSellers assigns a new subscription to sellersDisposable without disposing the one already there. The existing comment says older loads are only stopped by restartPolling and cancelSellersLoad. So when loadSellers runs twice, for example after the add-to-cart success handler calls it, both requests stay live. Whichever finishes last runs cart.loadProductsBySeller, and that may be the stale one. Disposing sellersDisposable before reassigning it ensures only the latest request can update the cart. It is null-safe on the first call, and disposing an already completed disposable is harmless. I also rewrite the comment so it no longer describes the old behaviour.

The add-to-cart subscription currently has an empty error lambda. I make it call showNetworkError for an IOException and showError for anything else. This matches the same change in OrderPresenter, and IOException probably needs importing here. Tests should check that a second loadSellers disposes the first subscription, that an earlier response arriving late does not change the cart, and that each error type calls the right view method.